Game's static entry points carry one-letter names such as a(), q(), n(), o(), p(), r(), d() and f(). Callers, tests and the class's own comments have to explain what each one does, and that is hard to follow and easy to get wrong. The methods should have descriptive names that say what they do, with every caller, test and doc comment updated to match and no change in behaviour.

Game holds all level state and per-tick logic as statics. Its public operations are reached only through single letters: a(context) initialises, q(width, height) resizes, n() rebuilds the level named by levelId, o() builds the menu preview ground, p() computes a next cell, r() ticks, d(boolean) updates the world and f(float) renders. Private helpers like g(), h(), i(), k(), v(), w() and x() also appear in doc comments. In this test, a comment has to spell out that x() and v() pulse the background and only w() runs the clock, which shows how little the names carry. I plan to rename them to initialize, resize, loadLevel, buildPreviewGround, nextPosition, tick, updateWorld, render and the per-screen tick and render names. I prefer a straight rename to wrappers or aliases, because two names for one method would keep the confusion going.

Every call site has to move in the same step. That covers FrameRenderer, GameRenderer, Enemy, Monster and the tests, including ActorsATest and ActorsBTest. Javadoc in Game and in the tests must name the new methods. Any lookup by method name through reflection would break without a compile error, so that still needs a search; the reflective field lookups in ActorsBTest use field names, not method names. For tests, the existing GameCoreTest assertions should pass unchanged, covering overlayAlpha, previewYaw and levelTimer for each screen, and menuStep, since behaviour stays the same.